The diagram import can be aborted from its progress dialog, but nothing checks what an aborted import leaves behind. If a user re-imports tables and views that are already on the diagram and then cancels, the diagram should keep exactly what it had, with no objects removed, duplicated or half-added. The test suite needs to cover this so that later changes to the import worker cannot quietly break it.

Today the test setup builds the list of tables and views from the service, wraps it in an ImportWorker along with the adapter, and runs it through WorkerDialog.invokeAbortable. Both the adapter and the object array are local to that setup callable. The first test, importsTablesViewsAndReferences, checks the resulting diagram description, so it never exercises the abort path. To replay the import in a second test I need the same adapter and objects. I'll keep them in fields _adapter and _objects and pass the field array to the first worker, so both workers share one array. Fetching from the service again in the test would be more setup, and the result could differ.

The new test records describe(_pane) first. Then on the EDT, through TestPrograms.onEdt, it builds a fresh ImportWorker over the same pane, calls abort() before run(), and compares the description afterwards. Aborting before the first object is the sharpest case: nothing new should be added, and nothing already imported should be removed or changed. It also skips the dialog, so the worker's own abort handling is tested directly. I'm assuming run() honours an abort flag set before it starts; that needs a look in ImportWorker. If run() doesn't honour it, the test should fail, which is what I want it to catch.